The pressure test's user-sync callback keeps its running total in a public static field named just `i`, which is easy to confuse with a loop variable and hides what it counts. It also carries a redundant cast and import when reading the synced user's name. The counter needs a descriptive name and the callback a cleaner read, with the same console output.

Inside `PressureTest`, each `SynUserInfoListener` added to a server increments the class-level `public static int i` in `processSynUserInfo`. It then prints the first synced user's name by casting `userInfoMessage.getuserInfo().get(0)` to `UserInfoModel`, and prints the running total. Because `i` is static, every instance and callback shares it. The name says nothing about that, and the comment has to explain it. I'll rename the field to `syncedUserCount` and update the increment, the print and the comment together. Keeping it a static field rather than, say, an atomic or per-listener counter keeps the change to a rename with no change in behavior.

The cast to `UserInfoModel` looks redundant. `getuserInfo()` probably already returns a list typed to `UserInfoModel`, so I'll drop the cast and its import. That is worth confirming by compiling. If the list were raw, `getUname()` would not resolve without the cast. The printed label text stays as it is, so anyone reading the output sees the same lines. I should also check whether anything else in the project refers to `PressureTest.i`, since the field is public. A check only needs to confirm the file compiles and that the count still rises once per sync callback.